Background work is scheduled through several different thread helpers, such as ThreadUtils and a few AsyncExecutor variants in different packages. That makes threading behaviour hard to reason about and maintain. Every caller, including the PDF-to-picture preview's model copying, should go through the one shared executor.

LanroNixPreviewVM currently hands its model-copying Runnable to ThreadUtils.execute. The comment there notes that the method returns before the models are in place. Other view models do the same kind of thing with AsyncExecutor classes from different base packages. The result is several executors doing one job, and no single place that sets pool size or error handling. I'm moving this call to executor.TaskExecutor.execute and swapping the import. I'm not keeping ThreadUtils as a thin wrapper, because the aim is one entry point, not another layer of indirection.

The asynchronous contract has to stay the same. The loop over modelsTotal should still run off the calling thread, and callers must not start relying on the models existing when the method returns. The cache-clearing and recent-document callers move the same way. Remaining uses of ThreadUtils and AsyncExecutor still need a search. A test should check that the copy still runs in the background and still completes.